The test suite has nothing covering the QR scan screen when the app has no camera permission. In that state the screen should ask for the permission and keep its camera preview off until access is granted. This needs an instrumented test that walks the normal start-shift flow to the scan screen without camera access and checks that no camera preview is live there.

The tests in DoWorkJobsTest go through the start-shift flow: open card 501, tap the start label, confirm, tap the scan button, and arrive at QRCodeScanActivity. The existing scenario scans "P-11", ends on TaskCardActivity and closes with cameraDown(). None of them covers the case where the camera permission is missing. I think the cleanest way to tell the camera is off is to inspect the view tree: if the screen holds its preview back until permission is granted, there should be no PreviewView under the activity's decor view at all. That is more reliable than trying to query ProcessCameraProvider bindings, and it needs only the PreviewView and allViews imports.

The new test drives the same path with handOverLocation, signIn, openCard(501), the start hint, the "yes" confirmation and the scan button. It waits until the current activity is QRCodeScanActivity and the scan title shows, then idles for 1_000 ms so a late camera bind has a chance to show up before the assertion. It also ends with cameraDown() so later tests start clean. One thing I still need to check is how the test setup handles the camera permission, because the test only means something if the permission is actually absent at that point.